The checkpoint screen refuses taps on locked saying and riddle levels with a toast, but it calls `ToastUtils.c(...)`, which says nothing about what it does. Switch these calls to the library's readable short-toast method so the refusal shows a short toast and the intent is clear.

In `RiddleCheckPointFragment`, a tapped level is checked against `PlayRecorder.getSavedPage` for its kind, in both the saying branch and the riddle branch. When `curPos` is greater than the saved page, the code shows `riddle_unlock_pre_pos` through `ToastUtils.c` and returns. The name `c` says nothing about the toast's length or behaviour. The same pattern is being replaced in many other places, including `TwisterPlayFragment`, the idiom activities and the select dialogs. `RiddleSayingPlayFragment` likewise moves from the three-argument `ToastUtils.b` to `showShort`, so I'll use the named `showShort` here too. That keeps the whole module on one call style. I won't write a local helper, because it would only add another layer of indirection.

The guard conditions and the early `return` stay exactly as they are. Only the call that shows the toast changes. I still need to confirm that the `ToastUtils` import here resolves to a class that has `showShort(int)` taking a string resource id. A test should pin down that tapping a position beyond the saved page shows the unlock-previous toast and does not open the level. A position equal to the saved page should still open it.